The image picker grid and several other adapters load pictures through an image loader referenced by opaque short names (d_2.a().a(...)). Nobody reading the code can tell which library does the work or what each call does. The image loading should go through the library's ordinary public API, so the adapters are readable and maintainable. The grid has to look and behave exactly as it does now.

ImagePickerAdapter binds each grid cell with d_2.a().a(uri, imageView, options). The URI depends on the item. Strings starting with "file" or "http" are passed through as they are. Anything else gets a "file:/" prefix. The trailing add-cell loads "drawable://2130903074". Every call uses LoadPictureUtil.getNoRoundRadisOptions(). Judging by the display options and the scheme-prefixed URIs, this is Universal Image Loader. The call shape, a singleton accessor followed by a three-argument display call, matches ImageLoader.getInstance().displayImage(uri, imageView, options). I want the real import and the real method names. I won't wrap the opaque names in a helper, because that would keep the confusing layer in place.

The same pattern shows up in HomeAdapter, AddressBookAdapter, SelectChildAdapter, ChildAdapter, VoteUserAdapter, CloudCoinTaskAdapter, ImMessageAdapter and VoteListAdapter, so all of them change together. HomeAdapter also uses a second opaque loader, c_2.c(ctx).a(url).a(view), which I'll rewrite as Glide.with(ctx).load(url).into(view). I still need to check that LoadPictureUtil's return type matches the displayImage signature and that both libraries are declared as build dependencies. The URI branching and the hard-coded drawable id stay exactly as they are. The check should confirm that file, http, bare-path and placeholder cells all still render.